The data-access classes use mismatched names for the same things. Some DAOs reach the SQLite handle through one accessor and others through a differently named one. The cursor-to-object helpers and the per-row read hook also carry names that no longer match the shared storage and cursor base classes. As a result, the artist social-contact DAO no longer lines up with those base classes. Please bring it in line with the shared naming so it builds again. Contact lookups by artist and the joined contact/avatar view should behave exactly as they do now.

Right now `getContactsByArtist` puts the artist id straight into the SQL text. It runs the query through `getDb().rawQuery` and wraps the cursor in a `DaoCursorList`, passing `null` and the DAO itself. `getContactViews` takes the joined query from `ContactViewCursor`, filters on `contact.artist` and orders by `contact.position`. `ContactViewCursor` builds its column list with `CursorMapper.appendColumns`, using the prefixes "contact" and "avatar". It resolves the field mappings once in its constructor through `CursorMapper.mapCursorForRowType`. For each row, an overridden `readItem` fills an `ArtistSocialContactView` and then writes the avatar columns into `view.getAvatar()`.

The shared infrastructure has been renamed around this class. The storage base now exposes the handle as `getDatabase()`, and `ArtistDao` already calls it that way. The cursor-backed list that maps rows through a DAO is now `CursorObjectMapper`, and the static column helper is `CursorFieldMapper`. The abstract per-row method on the cursor base is `readRow`. I could leave forwarding aliases under the old names, but that keeps two spellings alive for every call site, which is the confusion this cleanup is meant to remove. So I'm renaming the call sites directly.

The risky spot is the per-row override. `readItem` carries `@Override`, so if the base now declares `readRow`, the compiler flags the stale name instead of quietly skipping my reader. I'll rename it and keep the annotation. Beyond that, the logic should not move. The "contact" and "avatar" prefixes must stay identical between the column builder and the mapping calls, or the columns won't map. The left join on Photos stays, so contacts without an avatar still appear, and the `null` argument to the list wrapper is passed through unchanged. Other DAOs need the same accessor rename. `PlaylistTrackLinkDao`'s position updates and `GenreDataSource`'s genre view query are among them. The accessor on the app-level database object that feeds the storage constructors probably changes name too, so the constructors need a look as well.

A test should confirm three things. First, `getContactsByArtist` returns only that artist's contacts. Second, `getContactViews` comes back in position order, with avatar fields filled from the joined Photos row. Third, a contact with no matching photo still shows up. A build that compiles the view cursor against the renamed base proves the row reader is actually wired in.